The staff image loader keeps its own private in-memory bitmap cache and its own network download code. Other image loaders in the app probably do the same job separately. The same picture can then be decoded and held in memory more than once, and each loader's cache takes its own eighth of the heap. Fetch behaviour can also drift between loaders. I want every loader to share one memory cache keyed by URL, with a single budget, and one network fetch path. Loading, file caching and the placeholder-on-failure behaviour should stay as they are today.

Right now ImageLoader holds a static LruCache of Bitmaps. Its budget is the smaller of maxMemory()/8 and Integer.MAX_VALUE, and it sizes entries by getByteCount(). The load path checks that cache first, then FileCache.loadFromFile when the image is cacheable, and then a private download(url). download opens an HttpURLConnection with a 10 s connect timeout, a 20 s read timeout and redirects followed. It returns null on any non-200 response and decodes the stream with BitmapFactory. It catches every Throwable, including an out-of-memory error from a huge bitmap, so the placeholder stays. A successful result goes to the file cache when cacheable and always into the memory cache.

The cause of the problem is that the cache and the fetcher are private to this class. A second loader elsewhere has to repeat both, which means a second heap budget and possibly a second decoded copy of the same URL. I am moving both pieces into the shared bitmapcache package next to FileCache. One class wraps an LruCache that lives in a static field, so every instance sees the same entries, and it keeps the same eighth-of-heap budget and byte-count sizing. Callers use getBitmap, putBitmap and removeBitmap. The other class holds the network fetch with the timeouts, redirect handling and swallow-everything failure behaviour unchanged.

I could leave ImageLoader's static LruCache as it is and let the other loaders call into it. That would tie unrelated screens to this tan8staff utility class, which is the wrong direction. The shared package already holds FileCache, so the memory cache and the fetcher belong beside it. Keeping the cache static inside the new class also means a loader that happens to build its own instance still shares the same entries.

The edge cases stay the same. An empty URL still skips the memory lookup. A null result from the fetcher is neither saved to file nor put in memory, so a failed load is retried next time instead of being cached. The views WeakHashMap and the executor are untouched. The imports for BitmapFactory, LruCache, InputStream, HttpURLConnection and URL leave this file. The other image loaders probably need the same switch to the shared cache and fetcher before the single budget actually holds, and I still need to check each of them.

A test should pin down a few things. A bitmap put by one loader must be returned to another for the same URL. The cache must still evict by byte size within its budget. A non-200 response or a decode failure must yield null and leave nothing in the memory cache. A successful cacheable load must still reach the file cache.